The update tests each set up a fake game folder with their own helper, which only partly mimics the launcher. The self-update test needs the mod reported as version 1.0.0 with its jar in mods/, and the loader's side and folders set. Give every update and self-update test one full, shared game setup, so they exercise the same startup the real mod sees.

Right now the update tests statically import a public `UpdateTestGame` and call its `start(game)`. That helper both boots the mod against a temp folder and holds the zip, version and write helpers. Meanwhile core has its own package-private `TestGame`, which reports an empty mod version and a null mod file path and never touches `FMLLoader`. So the self-update flow can't find its jar or compare versions. I'd rather not widen the update-package helper: the boot logic belongs next to `DlcPathConfig` and `DlcConfig` in core. I'll make core's `TestGame` public and have it call `FMLLoader.setup(Dist.CLIENT, gameDir)`. It will report "1.0.0" and locate the first `dlc_manager*` file in mods/. That lookup returns null when nothing matches or mods/ can't be listed, which covers tests that never create mods/.

The zip, version and write helpers move into an update-only `UpdateZips`. In `DlcUpdateServiceTest` I switch the static import to `UpdateZips` and call `TestGame.start(game)` explicitly. The pack-release and self-update tests need the same edit, and `UpdateTestGame` can then go, probably along with any other callers of it, which still need a check. The self-update test should pin down that the old `dlc_manager-1.0.0.jar` is found, replaced by the newer CurseForge file, and restored on rollback.